The night-mode test in ReadingModeUtilsTest sets up an Activity through Robolectric and never tears it down, so the activity stays resumed after the test finishes. It should leave a clean state so leftover lifecycle state cannot leak into other tests.

Right now nightModeIsAppliedSavedAndAnnounced builds an Activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the controller is thrown away. The test also wraps the activity in a new ActivityManager and registers a listener on ReadingModeBus. At the end it unregisters the listener, but the activity is left resumed. Whatever ActivityManager or other code holds onto it probably keeps that live activity reachable into later tests in the same run.

The fix is to keep the ActivityController in a local variable and take the Activity from controller.get(). After the listener is unregistered, I drive the activity through pause, stop and destroy on that controller. Keeping the controller is the only way to reach those lifecycle calls, so this is simpler than any other cleanup route. The assertions stay the same, and the test still has to pass. Teardown only runs if the assertions succeed, which is acceptable here.